Mail templates loaded by MailTemplateConfiguration are decoded with the JVM's default charset. On a machine whose default is not UTF-8, accented or other non-ASCII characters in templates arrive garbled in outgoing mail. Templates should be decoded the same way on every platform.

MailTemplateConfiguration reads each template through the context class loader's getResourceAsStream. It wraps the stream in an InputStreamReader with no charset argument and reads it line by line into a StringBuilder. With no charset given, the reader uses the platform default. The template files are probably saved as UTF-8, so any server whose default differs, such as a Windows-1252 host, decodes multi-byte characters into mojibake. I'll pass StandardCharsets.UTF_8 to the InputStreamReader. I could instead set file.encoding at JVM startup, but that depends on deployment and changes every other reader as well. Naming the charset at this one call fixes the behaviour inside the code itself.

A missing file still yields a null stream. The reader construction then fails as before, and load reports it, so that path is unaffected. The other files in this change may touch the templates or other readers; the templates' actual encoding still needs a look to confirm they are UTF-8. A test should load a template containing non-ASCII characters and assert they survive exactly, ideally with a non-UTF-8 default charset in effect.